The expense wizard activity calls the Android support library through short, unclear names: classes like `android.support.v4.b.l`, `q` and `v`, `ViewPager.j`, `android.support.v4.content.j`, and adapter methods `a`, `b`, `c` and `e()`. These are not the library's public API names. That makes the pager and adapter logic very hard to follow, and the file probably does not build against the normal support library. The activity should use the standard support-library classes and methods. The wizard's paging, review-mode navigation and save broadcast must behave exactly as they do today.

Today the activity builds a `WizardPagerAdapter` that extends `v`, takes a `q` in its constructor, and is created with `e()`. It overrides `a(int)` to return an `l` for each step and `a(Object)` to keep the primary page. It overrides `b(ViewGroup, int, Object)` to record that page and `b()` to report the page count. Elsewhere the code calls `pagerAdapter.b()` to clamp positions and `pagerAdapter.c()` to refresh. It listens through `ViewPager.j` with a `b(int)` callback, and after saving it goes through `android.support.v4.content.j.a(...).a(intent)`. None of these names says what it is, and the comments already have to explain them ("so that a(Object) keeps it", "so b() then falls back").

I map each name from how it is used and what its signature is. `l` is the fragment type returned per page, so it is `Fragment`. `q` is what the adapter's super constructor takes, so it is `FragmentManager`, and `e()` on the activity is `getSupportFragmentManager()`. The adapter base is `FragmentStatePagerAdapter`. Its count, item, item-position and primary-item hooks are `getCount()`, `getItem(int)`, `getItemPosition(Object)` and `setPrimaryItem(...)`, and the refresh call `c()` is `notifyDataSetChanged()`. The page listener with a single `int` callback that updates the strip is `SimpleOnPageChangeListener.onPageSelected`. The content helper that takes a context and then an intent is `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I keep the broadcast's fully qualified inline form so nothing else in that block moves.

I am only renaming, not restructuring, because the surrounding logic is what matters here. That includes the clamp in the strip listener, the review-mode jump to the last reachable page, `jumpPending`, and the required-field check before refreshing. The `@Override` annotations give me a check on the mapping. If any name were matched to the wrong method, the compiler would reject the override rather than let it silently become a dead method.

`getItemPosition` returns the literals -1 and -2. Those line up with the adapter's "unchanged" and "none" position constants. I leave the literals and their comment as they are so the behaviour stays visibly identical: only the primary fragment survives `notifyDataSetChanged()`, and every other page is recreated. `setCurrentPage` still turns a negative limit into `Integer.MAX_VALUE` so that `getCount()` falls back to its upper cap. I only update the comment that names the method. `getItem` keeps its read-only branch unchanged. I cast the primary item to `Fragment` where it used to be cast to `l`.

The same pattern appears in the scanner, accident and field-report wizard activities. Each has its own `WizardPagerAdapter` and the same `b()`/`c()`/`ViewPager.j` calls, so they need the same renaming for the project to build consistently. Those files also pick up unrelated edits around image paths and imports. I keep this file to the naming change only. The fragments returned by `FormField.createFragment()` probably need to be `android.support.v4.app.Fragment` as well, which still needs a look.

A test should pin down the things the renaming must not change. A tap on the strip past the reachable limit lands on `getCount() - 1`. Next in review mode jumps to the last reachable page, and outside review mode it advances one page. Changing a required field that moves the limit triggers a refresh, and a non-required change does not. After a refresh the current fragment instance is retained. A successful save sends a local broadcast with action `data.transport.push.updates.field.report` and a `source` extra of "on new create expense".